The subcategory chip row keeps observing the fragment's subcategory data even after the fragment's view is destroyed. On return from the back stack, updates can pile up or touch views that no longer exist. Observation should follow the view's lifetime instead.

Right now `SubCategoryExpandController.bind` takes `fragment.viewModel.subCategories` and the fragment itself as the lifecycle owner. The controller holds views: the container, scrim and collapse view. The fragment's lifecycle outlives its view when the fragment goes onto the back stack, so the observer stays active against stale views. Each time the view is recreated, this code probably runs again and registers another observer. That leaks the old views and can deliver the same update more than once.

The fix is to pass `fragment.viewLifecycleOwner`. It matches the lifetime of the views the controller touches, and the bind signature already accepts a lifecycle owner, so nothing else should need to change. I still need to check that this code runs after the view is created, because `viewLifecycleOwner` throws before `onCreateView` or after `onDestroyView`. A test should navigate away and back, then confirm that a subcategory update reaches the chips exactly once.